The policy details flow does not build. The submit and email-update logic for the policy details screen lives in separate extension files, but it refers to view model members and repository parameters and fields by names, or at visibilities, that no longer match the view model, the user repository or its cached UI state. I want submitting the form (creating the pet record, saving the session, updating cached user details, emitting the event) and updating details to compile and work again, with the same user-visible behaviour, messages and ordering as before, so the onboarding and settings screens can ship.

The submit extension on PolicyDetailsViewModel clears `_message` and validates with hasNoErrors. It then calls userRepository.createPet with named arguments such as userForReference, lastName, mobileNumber and postcode. On success it checks for a blank docId, saves the token, reports the uid through analytics.setUserId, saves the doc id, and copies surname, postcode and mobileNumber into userRepository.uiState before emitting on `_events`. On failure it writes the exception text into `_message`. The function is private and reaches `_formState`, `_events` and userForReference on the view model. The view model is now being reworked: the constructor parameters become userRepository and authRepository, the state flow becomes an internal `_formState`, the events flow becomes an internal `_events` of Unit, and userForReference becomes a getter on the repository's uiState email. Because the extension sits in its own file, it can only use non-private members. The message state it should write is now `error`, not `_message`.

I'll make submit internal so the view model's launch sites can call it. I'll switch every message write to `error`. I'll rename the uiState copy fields to lastName, postCode and phoneNumber, which is what the state class probably uses now. For createPet, I'm passing the arguments by position rather than guessing the new parameter names. The order stays countryCode, first name, reference email, surname, dial code plus number, postcode, and accept terms. I need to check that order against the repository signature, since a positional swap of two Strings would still compile. The user id now goes to authRepository.saveUserId instead of analytics.setUserId, which keeps the uid in the session next to the token and doc id. I should check whether analytics still receives an identity through initializeUserSession.

The rest of the logic stays as it is. The message is still cleared before validation, a blank docId still sets the "User was not extracted" message and skips saving and emitting, and the emit still comes after the uiState update. The sendEmail extension gets the same treatment: internal visibility, `error` for messages, and the new updatePet parameter names email, lastName, phoneNumber and postCode.

Tests should check several things. A failed validation leaves `error` null. A blank docId sets the error and emits nothing. A successful result saves the token, user id and doc id, and updates uiState with the renamed fields before `_events` emits. A failed result puts the exception message into `error`. The test should also check the mobile number sent to createPet, with the dial code prepended and every '+' stripped.